When scrolling the magazine list, recycled rows can show the wrong cover. A row keeps the previous item's image while its own loads. A late-arriving cover for an item the row no longer shows can also overwrite the right one. Each row should show only its own item's cover, or nothing until that cover arrives.

In MagItemAdapter's getView, an item with no stored bitmap asks BitmapHelper.getBitmap for its cover. When that returns null, the ImageView is left untouched, so a recycled row keeps the last item's bitmap. The success() callback captures holder1 and always calls setImageBitmap. If the row has since been rebound to another MagItem, that stale cover replaces the new one. The callback still caching onto magItem is fine, because that bitmap belongs to that item.

I'll tag holder.img with magItem on every bind, before either branch. In success() I'll only set the bitmap if the tag is still that same item, checked by identity. In the fetch branch I'll call setImageBitmap(bm) unconditionally, so a null return clears the view. I'm choosing the tag rather than cancelling requests because BitmapConsumer probably offers no cancel. The other adapters need the same treatment. A test should bind a row to item A, rebind it to B, then fire A's success(). B's view must stay blank or show B's cover, and A must still get the bitmap cached on it.